The rounded linear layout `sqs4` reads its corner-radius styleable attributes from a resource class in an unrelated `com.alipay.sdk.http` package rather than from the app's own generated resources. It should use the app's resource class so the styleable IDs match what the app's layouts declare.

Right now `initRoundHelper` passes `tlxqxd3.styleable.GeneralRoundLinearLayout` and `tlxqxd3.styleable.GeneralRoundLinearLayout_corner_radius` into `AdTracker`. `tlxqxd3` is imported from `com.alipay.sdk.http`, which is a strange place for this view's attribute definitions. If that class's IDs don't match the app's generated `R`, the `corner_radius` attribute won't resolve, or the build fails once that class goes away. The fix is to import `vch.qqf.image.R` and pull both styleable references from `R.styleable`. Everything else in the helper setup stays as it is, including the `isEnabledFlag(-1654961377)` call.

I still need to check that `GeneralRoundLinearLayout` and its `corner_radius` attribute are declared in the app's attrs resources under that package. I should also look for any other views that reference `tlxqxd3.styleable`, since they probably need the same change. A test should inflate `sqs4` with a corner radius set in XML and confirm that `AdTracker` picks up the value.